The fragments that fill the app lists reuse a misleading variable name, appOfTheDayInstalls, for lists that hold trending, top, new-release or all-apps rows. They also call a linear layout manager gridLayoutManager. Both names make the code harder to read and invite mistakes. Each local should say what it actually holds. Behaviour must stay exactly the same.

In TrandingFragment.findContrls, a fresh ArrayList named appOfTheDayInstalls is filled from databaseAdapter.getAllAppMasterMain("TrendingMaster") and handed to a TrendingAdapter. A LinearLayoutManager with VERTICAL orientation is stored in a variable named gridLayoutManager. Neither name matches what the object is. The same copied pattern appears in TopFragment, MoreFragment, NewReleaseFragment and MainFragment. In AppOfTheDayFragment it is worse, because the local shadows a field of the same name.

I'm renaming the list to apps and the manager to layoutManager, consistently in every copy. I'm only renaming and not pulling the repeated block into a shared helper, because each site differs: the table name, the orientation and the adapter class vary. A helper would add more risk than this cleanup justifies. Where a local shadows a field, a more specific name such as trendingApps avoids the clash. The table strings, orientation, adapter choice and copy-into-new-list behaviour stay untouched. No test should change; the lists should render exactly as before.